The parameter names of `UrlNavigationRouter.routeUrl` do not match the types they hold or the names used elsewhere in the codebase. For example, `campaignHeaderData` holds a `TaltaTecData`. This makes call sites and the routing logic harder to read. The parameters should be named consistently with the rest of the project, and routing behaviour must stay exactly the same.

`routeUrl` takes five parameters: `url`, `sectionName`, `campaignHeaderData` (typed `TaltaTecData?`), `renveLiaAnalyticsData` and `grxPageSource`. It tries `deeplinkRouter.canShowAd` only when the `TaltaTecData` is non-null. Otherwise, a URL starting with "http" goes to `webPageRouter.updateTitle` with "<section>/inline", or just "inline" when the section is null or empty. Any other scheme returns false. The names are the problem, not the logic. `campaignHeaderData` hides its real type, and the long analytics and page-source names are inconsistent with similar controllers, which are moving to `analyticsData` in the same sweep. I will rename them to `taltaTecData`, `analyticsData` and `pageSource`. The section parameter becomes `tts`. That name is unclear on its own, so I will keep the nearby comment explaining the "sports/inline" example.

Because this is only a rename, the branch order, the null check and the "http" prefix test stay untouched. I will also update the inline comment that names the null parameter. Kotlin callers that pass these by named argument will break, so I still need to check call sites. Tests should pin down:
- deeplinks are skipped when `taltaTecData` is null;
- an "https" URL is handled;
- an empty or null `tts` yields "inline";
- a non-http scheme returns false.